When a REST endpoint answers with no body, for example a 204 No Content, the bearer-token JSON post fails instead of returning an empty result. Every such call also writes a "ReponseApiKey.json" file into the deployments folder and logs the full JSON payload being parsed, which clutters disk and logs with response contents. A fresh HTTP client is built for every request, and TLS uses a custom trust setup instead of the library defaults. Empty answers should come back as an empty string, nothing should be dumped to disk, logs should be brief, and clients should be reused.

Right now, `getEntityContentString` wraps `entity.getContent()` in a `BufferedReader` and joins its lines. It has two problems. When the server sends no body, `response.getEntity()` can be null, and the first dereference throws. The reader is also never closed, so the underlying stream is left to the connection manager. After reading the body, the posting method writes it to "ReponseApiKey.json" under `Utils.getDeploymentsPath()` on every call, whatever the endpoint. That looks like a debugging leftover. It also means a filesystem dependency sits in the middle of an HTTP round trip.

For the body, I'll return "" when the entity is null and read through a try-with-resources reader. Returning an empty string rather than null keeps callers that compare or parse the string from having to add null checks. The status check after the read already treats 200, 202 and 201 as success, so I'll re-check that branch: a 204 is not in that set and would still go down the error path. I want the test's expectation to hold, so that path needs a look. I'll drop the `FileUtils.writeStringToFile` call entirely rather than guard it. Nothing downstream should rely on that file, but I'll search for readers of "ReponseApiKey.json" to be sure.

`getObjectFromJson` logs the whole JSON string. Payloads can be large and may carry response data that doesn't belong in logs. Logging `entityClass.getSimpleName()` keeps the trace of what is being deserialized without the content.

`getHttpClient` builds a new client, and a new TLS socket factory, on every call, which throws away connection pooling. I'll cache it in a static field and make the getter synchronized so two threads don't both build one. A holder-class idiom would also work, but the getter declares checked exceptions from TLS setup, so simple lazy init under a lock is clearer. For `initTls`, I'll switch to `SSLConnectionSocketFactory.getSocketFactory()`, the library's default factory. That removes `SSLContextBuilder`, `TrustSelfSignedStrategy` and `NoopHostnameVerifier` and their imports. Environments that currently connect to endpoints with self-signed certificates will behave differently, so anything set up with `rest.ssl` or similar config probably deserves a check. The Jersey `buildUnsecureWebTarget` path is separate and stays as it is.

The test should stand up a local `HttpServer` that answers 204 with no body. It then calls the bearer post method, `postJsonToUrlWithBearerSecurity`, against it and asserts the result is exactly "". It should use a temp directory for the server base dir property and clear it afterwards, so no stray files or global state leak between tests. That pins down both the null-entity handling and that the call completes without needing the deployments folder.